The excluded-apps screen's code holds its view model in a local named `installedAppsViewModel`, even though the object is an `ExcludedAppsViewModel`. The same misleading name appears in the fragment, the callback that un-ignores a package, and the label loader. The name should match what the object is, so readers don't think a different view model is involved. Behaviour must stay exactly the same.

When an app is removed from the exclusion list, the callback's case 0 gets the `ExcludedAppsViewModel` from the fragment's `lazyViewModel`. It calls `configStore.setPackageIgnored(packageName, false)` and then launches an `AppLabelLoader` on `Dispatchers.getIO()` in the view model's scope. The loader reads `ignoredPackages`, builds `ExcludedApp` entries and posts the sorted list to `apps`. All of this is correct. The only problem is that the local is called `installedAppsViewModel`, which suggests a separate installed-apps view model is being reloaded. Here, and probably in the other places, it is just a leftover name.

I'll rename the local to `excludedAppsViewModel` to match its type. I'll make the same rename in `ExcludedAppsFragment`, where the initial load is launched the same way, and in `AppLabelLoader.invokeSuspend`, so that all three read the same. I'm keeping this to a pure rename. The unused `defaultScheduler` local and the `getClass()` call look odd, but changing them isn't part of this and would mix in behaviour questions. No test should change. The existing behaviour is still worth pinning: un-ignoring a package is saved before the reload starts, and the posted list leaves that package out.